The ByteArrays helper still exposes its value through an opaque method named zza, and one of its string helpers takes its enclosing collection as an unclear v8.g type. Callers and readers can't tell what these mean. The source contract should read plainly, with a descriptive accessor name and a standard collection parameter type.

ByteArrays implements ScanSettingsSource and ResultSource, and its single override, zza, reads O4_2.b, casts it to N4_2, and returns G() when variant is 2 and d() otherwise, both converted to Int. The method name tells nothing, and the class comment has to explain it in terms of "what zza reads". The companion's string-building helper also takes a superCollection typed as v8.g. Its purpose is unclear from that name. The helper only uses that argument as the enclosing collection, so Collection<*> expresses the intent. I'll rename the override to get and update the doc comment to match. The body and its variant branching stay exactly as they are.

Since zza is an override, the rename has to happen in the interface declarations too, and every caller of zza and every other implementer needs the same update. I still need to check whether v8.g actually is a Collection at each call site of the helper, so that passing it still compiles. A test should pin down that get returns G() for variant 2 and d() for any other variant.